When a coupon's discount is larger than the booking price, the order screen shows a negative total. The same negative amount is then passed on to the payment step. The total should never drop below zero. A discount above the price should give 0.00, both on screen and in the amount sent to payment, so that users never see or pay a negative sum.

Right now there are two places that compute the order total as `mOrders.getPriceBook()` minus `BigDecimal.valueOf(price)`, where `price` is the parsed coupon discount. The first is the handler that sets `mTvOrderMoney` after a coupon is chosen. The second is the submit callback that passes the formatted amount to `CasePayActivity.start`. Neither of them clamps the result, so a discount larger than the price gives a negative figure. The comment above the on-screen total even says nothing stops it from going negative. The submit path is meant to mirror the on-screen total, so both need the same fix. Otherwise the screen and the payment amount would disagree.

I'll add `.max(BigDecimal.ZERO)` to the subtraction in both places. That is the smallest change, it keeps the BigDecimal arithmetic, and it leaves `StringFormatUtils.formatMoney` untouched. A discount exactly equal to the price already gives zero, so nothing changes there. I'll also update the comment to describe the clamp. A test should check that 1000.00 minus 200 still gives 800.00, that a discount above the price gives 0.00 in both places, and that the value sent to payment matches the displayed total.